On a school's detail page, a parent can open the school video and pause it from the player's controls. After that, if the video screen is sent to the background and brought back, for example by switching apps or locking the phone, the video may not stay paused the way the parent left it. A video the parent deliberately stopped should still be stopped on return. It should not start playing again, using mobile data and sound, on its own. The school detail tests should cover this so it does not come back.

The path starts on the school detail screen: tapping iv_video_play opens VideoPlayerActivity, which hosts a JYCVideoPlayer under testPlayer. Playback is backed by the shared engine behind JYCPlayerManager. My suspicion is that the activity's resume handling brings the engine back to playing no matter why it was paused. It probably can't tell a pause caused by the activity pausing from a pause the user chose. That needs a look in the player and activity lifecycle code. Either way, the behaviour I want held down is that a user pause survives onPause followed by onResume.

The test has to reach a real user pause, not just set a state. The pause control is hidden until the picture is tapped. So I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the player, built from SystemClock.uptimeMillis(), and then press the start button, which is the pause icon while playing. The stub environment counts as mobile data, so that press brings up the confirmation dialog. I press tv_dialog_right_btn to agree, and only then does the tap pause.

Before pausing I wait with AppHost.waitUntil for currentState to reach CURRENT_STATE_PLAYING. Without that wait, the tap could land while the video is still preparing and test something else. After the dialog I assert CURRENT_STATE_PAUSE, so that the starting point of the lifecycle check is certain.

For the background trip I go through the instrumentation's callActivityOnPause and callActivityOnResume on the video activity. That gets the real lifecycle callbacks without tearing the activity down. I then idle for about a second, because a resume might restart playback asynchronously.

The final check asserts isPlaying() is false on the player held by JYCPlayerManager.getInstance(video), not on the widget's currentState. The widget could report pause while the engine keeps playing, and that is exactly the case the parent would notice.

This needs new imports: SystemClock, MotionEvent, InstrumentationRegistry, assertFalse, and the two video classes. Any fix to the resume logic itself belongs in the player code, which I still need to read.